The custom alert dialog in the base video activity shows the right layout and a working button, but the message it was asked to show never appears: the title stays empty. Users get an alert with no explanation. The dialog should display the passed-in message.

Right now the dialog inflates `dialog_alert_custom` and waits for the show listener. There it looks up the title `AppCompatTextView`, the image and the button, but only the button does anything: it gets a click listener that cancels the dialog. The `string` parameter is never written anywhere, so every caller gets a blank alert. The fix is to set `title.text = string` inside the same `setOnShowListener` block, next to the title lookup, since the views are already resolved at that point. I also need to update the comment there, which currently says only the button is wired.

The layout has no separate message view that I know of, so the message goes into the title. I leave the image untouched. I can't tell which callers pass an empty or null string, so that still needs a look. A test should show the dialog and check that the title text equals the passed message, and that tapping the button still cancels the dialog.